The presenters, ChangeFacePresenter among them, mark their constructors with an annotation imported from an unclear package, rOdFOddrur.OFFpOd_2. They should use the standard javax.inject.Inject instead, so dependency injection reads plainly and relies on a well-known annotation rather than an opaque one.

Today ChangeFacePresenter declares its no-argument constructor with @OFFpOd_2, imported from rOdFOddrur. The name says nothing about its purpose. It probably acts as the injection marker, since every presenter extending MvpPresenter or BasePresenter uses it the same way. I want the standard javax.inject.Inject. Anyone reading the class then knows at once that the injector builds it, and there is no tie to a package whose meaning is unclear.

The edit itself is mechanical: I swap the import and the annotation and leave the constructor signature and the class body alone. The same swap has to happen in the other presenters, including ChatTemplatePresenter, LoginPresenter, ChangeFacePresenter2 and ExportPresenter, so that nothing is left with a mix of the two annotations.

Other imports from similarly named packages, such as dOOdpdF.ddFdFOur_2, are out of scope here. I still need to confirm that javax.inject is on the module's classpath and that the injection setup recognises it. A build that resolves each presenter through the injector should catch any miss.